The HTTP request builder and callback have a new API, and this Java call site no longer fits it. It writes builder fields directly and passes a constructor argument to HttpCallback. The 1015 user-message request should work with the new API and behave exactly as before.

Right now `ReaduserMessageNdAction` creates an `HttpHelper.Builder` through `HttpBuilderFactory.createBuilder(HttpHelper.Companion)`. It then assigns `dataClass`, `invokeTag`, `url`, `forcePull` and `callback` as public fields. Its `responseCallback` is built with `new HttpCallback<...>(0)`. The builder probably keeps this state private behind Kotlin properties now, and the callback probably no longer takes that integer. Other call sites are moving to `setDataClass`, `setTag`, `setUrl`, `setForcePull` and `setCallback` with a no-arg `HttpCallback`. Here the tag was set through `invokeTag`, and I map it to `setTag(1015)`.

I keep the plain statement style here instead of chaining. That matches the other Java callers and keeps the comment on the callback. The request should still go out as a GET to the 1015 URL with force-pull on. The method returns 0 before the response arrives, and `onPulled` still has to handle a null response, which leaves userId empty. A test should check that the tag, URL, data class and callback reach the builder, and that a null response opens no page.